The discounts screen's coupon list setup does not build against the real RecyclerView API. The vertical layout manager is created without a Context, which `LinearLayoutManager` does not accept, and the coupon rows use an adapter item class name the project no longer uses. The coupon list should compile and show as a vertical list again.

When the coupons load, `CouponListHandler` wraps each `Coupon` in an adapter item and appends it to `activity.couponItems`. It then attaches a `MultiViewTypeAdapter` with a `CouponToggleHandler` and sets `new LinearLayoutManager(1, false)`. AndroidX has no `(int, boolean)` constructor. The three-argument form takes a Context, an orientation and `reverseLayout`, so this line cannot compile. The fix is to pass `activity` as the Context. The `DiscountsActivity` is already in hand, and `OrdersLoadedHandler` needs the same correction with its own activity. I keep orientation 1 (vertical) and `false` rather than switching to the single-argument constructor the new activities use. That keeps the intent explicit, although the result is the same.

The item type in `app.ui.adapter` that the adapter binds is `CouponAdapterItem`, so the import and the construction switch to it. The `(coupon, false, 2)` arguments stay the same. Other callers of the old name probably need the same update, and I still have to check them. Nothing else here changes: the toggle handler still indexes the same list the adapter shows. A test should confirm the coupons render as a vertical list with one row per coupon.